On the notifications screen, pulling to refresh while the next page is still loading can leave the list in a bad state. The late page reply, or its failure, lands on the freshly reloaded list. It can add stray entries or remove the wrong row. When the device is offline and the user scrolls to the end, the loading placeholder stays on screen and paging never resumes. A reload should show only the fresh first page. An offline attempt should leave the list as it was, with paging still possible.

Today loadNotifications clears `notifications` and calls notifyDataSetChanged, but a page request started earlier by the scroll listener through loadPage keeps running. Its callbacks assume the list still ends in the null placeholder that was added before the request. After a reload that is no longer true. onFailure reads the last entry with `notifications.get(notifications.size() - 1)`, which can throw on an empty list. A successful reply can append an old page onto the new one. I want to keep a reference to the in-flight call in a field, `pageCall`, and cancel it when the list is emptied. Retrofit reports a cancelled call through onFailure, so that callback returns early when `call.isCanceled()`. onResponse should not run after cancel, though I should check that its handling of the trailing null still holds. I prefer cancelling to comparing page numbers or generation counters. It stops the network work, and sibling fragments such as HomeFragment and MyProfileFragment get the same treatment, so the code stays consistent.

Two smaller bugs sit on the same path. The scroll listener notifies an insert at `notifications.size()` after appending the null, but the new item sits at `size() - 1`. The offline branch of loadPage only shows the network error. It leaves the placeholder in place and `loading` set, so paging is stuck. It should remove the placeholder, notify the removal and call stopLoading. The offline removal assumes the last entry is the placeholder, which holds because loadPage is only reached right after the null is added.

A test should start a next-page load, hold its reply, then pull to refresh. It should assert that the list settles at exactly the first page's count and stays there after the held reply would have arrived.